When blockettes are laid out into logical records, a blockette whose type and length would not fit in the record's last few characters is pushed to the next record and the gap is filled with blanks. Dataless counts records as length / (size - 8), which assumes blockette data runs on over record ends without gaps, so these layouts disagree. Blockettes should run on over record ends.

Right now, before each blockette, LogicalBlockBreaker checks whether out.length() - start > blockSize - 7. If it is, it pads the rest of the current record, so the blockette's type and length are never split over two records. Each record has 8 characters of header: the 6-digit sequence number, the type, and ' ' or '*'. That leaves size - 8 data characters per record. Dataless computes the record count as length / (size - 8), which only holds if the data is contiguous. The blank padding makes the output disagree with that count. I'd rather make the breaker match the reader than change how Dataless counts, so I'm dropping the pre-blockette pad. The inner loop already opens a continuation record with '*' when the current one fills, so a split type or length field simply carries over. The final blank fill of the last record stays.

Edge cases are a blockette that starts in the last 1–6 characters of a record, and one that ends exactly at a record end. A test should build blockettes that land on those boundaries. It should check that the type or length field continues after the next 8-character header, and that the record count agrees with Dataless's length / (size - 8). I'm also updating the class comment to describe the run-on behaviour.